Several places that turn a JSON array into text for Gson parsing cast the value to JSONArray even though it probably already has that type. The casts add noise and likely draw redundant-cast warnings across the project, including in MyLikeActivity2. I want them gone everywhere with no change to what gets parsed, logged or sent.

In MyLikeActivity2, both the liked-products callback and the active-list callback build the string for Gson the same way. If json is not a JSONArray they call json.toString(). Otherwise they call NBSJSONArrayInstrumentation.toString((JSONArray) json). The nearby comment says json is always a JSONArray here, and it is probably already declared with that type. If so, the cast inside the instanceof branch does nothing. I drop it and pass json directly. The same pattern appears in HttpService, PrivilegeActivity, the coupon list activities, CommitOrderActivity (including the JSONObject variants) and FlashSaleActivity, so I clean it up the same way there.

The ternaries are dead on one side, so I could collapse them to a single call. I keep them to limit the change to the casts. I keep a cast wherever the variable's declared type is wider than the target, such as the (JSONObject) object cast in FlashSaleActivity, so I need to check each declaration before touching it. A null json fails instanceof and still reaches json.toString(), same as before. To test, I confirm it compiles and that mDatas and mActiveDatas parse to the same lists for the same responses.